The dialog controller base class still depends on the old dialog plumbing. It listens to a CalendarLayout, shows its model through the static Launcher.DialogLauncher.show helper with fixed flag and mode arguments, and keeps its work in a TaskScope that ItemUtils releases. The rest of the launcher is moving to the padding manager, the DialogLauncher with a set-dialog call, and Kotlin coroutine scopes. Controllers should show, detach and react to padding changes through those pieces, so the dialog code shares one model and compiles with the hosts and dialogs around it.

Today BaseController implements CalendarLayout.PaddingListener. It reads settings.launcher and settings.calendar as fields and registers itself in the calendar's listener list. Its resources come from ItemUtils.newInstanceHolder(). dispatchUpdate goes through Launcher.DialogLauncher.show(layer, model, false, null, 4, null), a call whose trailing arguments are unclear. detach calls ItemUtils.release and then takes the controller out of the listener list. DialogHost no longer extends TaskScope but CoroutineScope and LifecycleOwner, ProFeatureDialogs now pulls a DialogLauncher from Koin, and the Kotlin dialogs now build a BaseController. This class has to follow all of that.

I change the listener type to PaddingManager.PaddingListener. bus becomes a PaddingManager and layer becomes a DialogLauncher, both read through the settings getters. resources becomes a CoroutineScope from MainScope(), and detach cancels it with CoroutineScopeKt.cancel before removing the listener, keeping the existing order. dispatchUpdate calls layer.setDialog(model, null), so the model is shown as the current dialog with no owner, which the nullable owner on the DialogManagerImpl side permits. The callbacks are renamed so onReset becomes onPaddingChanged, and onAttached and onDetached take a PaddingManager. Their bodies stay empty.

I could have borrowed the host's own scope, since DialogHost now is one, but a separate MainScope keeps the controller's jobs cancellable on detach without tearing down the host. Subclasses that override onReset, or that still read the old field types, probably break and need a look. Tests should pin down three things: dispatchUpdate hands the model to setDialog, detach cancels the scope and unregisters the controller, and the controller is registered with the padding manager after construction.